BaseFragment is confusing to work with. Its Navigator getter is called `presenter`, which reads as if it were an MVP presenter. It also carries a `component` property that climbs up through parent fragments to find a DI component, which mixes navigation plumbing with dependency lookup. The base class should expose the navigator under an honest name and stop resolving DI components. Callers that need a component should ask the providing fragment directly.

Today BaseFragment builds its Navigator lazily through `createNavigator()` and exposes it as the protected `presenter` property. `onResume` hands that property to `navigatorHolder.setNavigator`. The class also has a public `component` getter. It returns `get()` when the fragment itself is a `javax.inject.Provider`. Otherwise it recurses into a BaseFragment parent, calls `get()` on a Provider parent, or returns null. That getter is the only reason the file imports `Provider`. I'll rename the property to `navigator` and drop `component` together with the import. I won't try to keep `component` and fix its naming, because component lookup doesn't belong in a navigation base class.

The one outside caller I know of is `BaseBottomSheet.findComponent`. Its `is BaseFragment -> parent.component` branch becomes `is Provider<*> -> parent.get()`. That changes behaviour in more than one case. A BaseFragment parent that isn't itself a Provider used to recurse upward, and now it falls through to null. I need to check whether any bottom sheet sits under a non-Provider fragment nested inside a Provider one. Subclasses such as OrderTrackingFragment, AddressFragment and ScreenFragment also move to Kotlin property overrides for `navigatorHolder` and `parentRouter`. I still need to search for other readers of `presenter` or `component`. A test should confirm that `onResume` registers the navigator and that `findComponent` resolves a Provider parent.